On both ranking screens, leaving the screen is meant to stop the button sound before the sound pool is released, but the sound is not actually stopped. The stop call is given the ID of the loaded sound rather than the ID of the sound that is playing, so it probably stops nothing, or the wrong stream. Stopping on teardown should target the sound actually started by the last tap, list click or Back press.

In this activity, `soundIds` holds the ID of the loaded sound. The list click handler, the Back key handler and the touch handler each pass it to `soundPool.play`, and then throw away the value `play` returns. `onDestroy` then calls `soundPool.stop(soundIds)`. But `SoundPool.stop` expects a stream ID, the value `play` returns, not a sound ID. Because the two numbers are unrelated, the stop call probably misses the playing stream entirely. The comment there says the intent is to free the pool with nothing playing, so I want to keep that intent and give `stop` the right argument. I don't want to drop the call and lean only on `release`.

I'll add a `streamId` field and assign it at every `play` call site, then stop that field in `onDestroy`. Only the most recent stream is tracked. That is enough, because each play is followed right away by `startActivity` and `finish`, so at most one navigation sound is in flight. If no sound was ever played, `streamId` stays at its default of 0. I believe `stop(0)` does nothing harmful, but that still needs a look. `Rank2` has the same pattern on its three play sites and in its `onDestroy`, so it needs the same fix. A test should check that the value passed to `stop` equals the value returned by the last `play`, if the project's test setup can observe SoundPool calls.